The ask-question screen should render its content through the shared compose lambda dispatcher, but that dispatcher's ask-question branch is stale. It refers to sender and question types the app no longer uses and reads a view-model flag that probably no longer exists. The screen needs to build and show correctly.

Right now the dispatcher imports `QuestionSender` from `askquestion` and `Question` from `questions`. Those imports probably no longer resolve, since the ask-question code now uses `app.askquestion.ResponseHandler` and `app.state.ActionState`. The branch that builds the ask-question box also passes `viewModel.isQuestionSent` as the second boolean. The flag the `AskQuestionViewModel` actually exposes for that slot is probably `maxInteractionReached`. I plan to import the current types under the old names with `as` aliases, so the other uses of `QuestionSender` and `Question` in this large file keep compiling without a rename across unrelated branches. Renaming every reference would add churn and risk breaking other cases. The catch is that every cast to `Question` now becomes a cast to `ActionState`, so I still need to check that those sites really expect `ActionState`.

The activity side has to change as well. It needs an `askQuestionBox` that takes a composer and forwards to `askQuestionScreen`. It also needs to set its content by invoking `ComposeLambdaDispatch(16, this, viewModel)`. The category callbacks should be wrapped so they take `ActionState`. A test should launch the screen and confirm three things: the case-16 branch casts its captured values to the activity and the view model without failing, the screen renders, and the second flag follows `maxInteractionReached`.